Analytics event calls across the app go through an unclear method name on MobclickAgent instead of the analytics SDK's documented event-logging entry point. Events such as the lock-close screen entry and disable counts should be logged through the SDK's public event API. That way tracking stays readable and keeps working against the library.

Today the lock-close screen logs two analytics events, "entry_lockclose_activity_count" on entry and "entry_lockclose_activity_disable_count" when the user chooses to disable. Both go through MobclickAgent.a with the activity and a map holding country and start_from. The name "a" is unclear and tells a reader nothing. It probably also doesn't match the SDK's public surface, so these calls are fragile. The fix is to call MobclickAgent.onEvent with the same context, event id and map. That keeps the event names and parameters exactly as they are, so the dashboards stay continuous.

The same pattern shows up in MainActivity, ToucCleanSupportService, ToucShortCutActivity, LockScreen and ToucAppCleanActivity, and likely in more places. I want one consistent replacement across all of them, not a local wrapper around the odd name. The rest of the disable path stays as it is, including setResult(2, new Intent()). A test should check that each site sends the same event id and map keys through onEvent. It should also check that nothing still calls MobclickAgent.a.